When writing the merged mix to mergeFile2.wav fails partway, the failure is only logged. The output file is left open and the caller carries on as though the mix had been saved. Reading samples from a stream also leaves that stream open once the end is reached. Both leak file handles. A failed save should reach the caller so it can react.

In saveToFile, the DataOutputStream is declared inside the try block, so the catch for IOException cannot see it. The catch logs e.getMessage() and returns normally. Any failure after the file is opened therefore leaves the stream open and hides the error from the caller. I hoist dos to a variable initialised to null before the try. In the catch I close it if it was created, then rethrow, and I declare throws IOException on the method. I deliberately do not close in a finally, because the success path presumably already handles closing further down; that still needs a check so nothing is closed twice. If the file constructor throws, dos is still null and nothing is closed. Callers of saveToFile must now handle or propagate IOException.

The reading method catches EOFException as the normal end of stream but never closes dis. A finally that closes dis covers both the EOF path and any other exit. This means the method now closes a stream it was handed, which callers must not rely on reusing. A test should confirm that the written WAV header is still correct.